The order-choices test drags the hour wheel on the pickup-time screen one hour forward (or back at the last hour) and then books. It never checks that the wheel opens at the proposed pickup hour. If the picker starts at the wrong hour, the test still passes, and the booked time would be wrong. The test should confirm that the wheel shows the proposed hour before it moves it. The comment there also has a typo and should be fixed.

Right now the test reads `proposed` from the `TimePickerPresenter` and asserts it is about 65 minutes from now, truncated to the minute. It then looks up `R.id.date_time_wheel_hour`, works out the last index (23 or 11) from `wheelTimePicker.getValue().is24Hour`, and drags one step. The hour wheel's starting position is never compared to `proposed`. A picker that ignores the presenter's time would go unnoticed, because the later step direction and the booking only care about relative movement.

I'll read `is24Hour` once into a local and load `proposed` into a `Calendar` in the default zone, which is probably what the activity uses for display. Then I'll assert that `hours.getCurrentItemPosition()` equals `HOUR_OF_DAY` in 24-hour mode or `HOUR` otherwise. This assumes the wheel's item index equals the hour value. For 12-hour mode, `Calendar.HOUR` gives 0 for noon and midnight, which matches indexing 0..11 with last index 11. If the wheel actually lists 1..12, this needs a look. I'll reuse the same `is24Hour` for `last` and fix the comment typo ("One hour on on"). No other code needs changing.